The toll payment screen looks up the saved plate history using Realm query calls with unclear short names (`k`, `p`) that do not match the Realm library's documented API. It should use Realm's normal query calls instead, so the lookup builds against the library and behaves as expected.

Today `HighwayTollPaymentActivity` builds a `RealmQuery<PelakHistory>` from `Realm.getDefaultInstance()` and adds one condition per plate part, `p1` to `p4`, taken from the intent extras. It then takes the first match and reads `getETCserial()` to decide between the tag layout and the no-tag layout. The conditions go through `k` and the result through `p`. These names are unclear and are not Realm's public query methods. From the way they are used, they mean an equality match and a first result.

I'll use `equalTo` for each part and `findFirst` for the result. That keeps the match on all four parts and the "0" serial check unchanged. The same short names (`H0`, `F0`, `k`, `p`, `o`, `h`) appear in `HighwayTollPaymentActivityNew`, `PelakSaveCallback` and the wallet sheba presenter. Those files need the same treatment, mapped to `getDefaultInstance`, `executeTransaction`, `findAll` and so on, so the whole project builds. If no plate matches, `findFirst` returns null and the serial check fails. That path still needs a separate look.

A test should save a `PelakHistory`, then check that a lookup on all four parts returns that record and its serial. A lookup that differs in any one part should not return it.